Opening the online payment page for a quarter's detail means hand-building its argument bundle at each call site. Any misspelled or missing key, such as the cart, outcome or cart-cancel endpoint, breaks the page at runtime. There should be one documented way to build this screen with exactly the arguments its onCreate reads, as the other payment screens are getting.

Today PagamentoWebViewFragment reads several values from its arguments in onCreate: the cart endpoint under KEY_ENDPOINT, the cart-cancel endpoint under KEY_ENDPOINT_1, the outcome endpoint under the result key (GETRESULT), plus cookie, source portal, app version, the detail, the detail JSON and the token. Nothing in this file builds that bundle, so callers have to know every key. I want a newInstance taking those nine values as nullable strings. It would write the literal service keys and the fragment's own dettaglioKey, pagamentiDettaglioJsonKey, resultKey and tokenKey, then set arguments. I'm following the instance-method style HelpFragment uses, which fills its own arguments and returns itself. It fits better than a companion object here because the key names are instance properties.

The two endpoints are easy to swap, since the cancel one goes under the numbered key. A test should build the fragment and assert each key holds the right value, especially KEY_ENDPOINT_1 and the result key. Where the method lives needs a careful look. The receiver has to be the fragment itself, so that `arguments`, the key properties and the returned `this` all belong to a PagamentoWebViewFragment. Call sites still need updating to use it.